The camera barcode-scanning code in LegacyCameraUtil imports the barcode library through short, opaque package names like a.a.a and a class called j. This makes the code hard to read, hard to maintain, and tied to one odd packaging of the library. The camera classes should refer to the standard ZXing package and class names, and scanning should behave exactly as it does now.

LegacyCameraUtil builds a LuminanceSource from the camera frames, wraps it in a BinaryBitmap and passes it to mQRReader. The reader and value types come in through a.a.a, and the binarizer is the class a.a.a.b.j. That name is unclear. Because it is used as the binarizer passed to BinaryBitmap, I take it to be ZXing's HybridBinarizer, and its package, a.a.a.b, probably matches com.google.zxing.common. I will point every import at com.google.zxing and com.google.zxing.common.HybridBinarizer. Both places that build a BinaryBitmap, the frame path and the RGBLuminanceSource path, will use HybridBinarizer by name.

I am not switching to GlobalHistogramBinarizer. The goal is only to rename, and HybridBinarizer is the class I believe j stands for. The other camera classes that import a.a.a.BarcodeFormat and a.a.a.LuminanceSource need the same import change. I also need to check that the build depends on the real ZXing artifact so the new imports resolve. A test should decode a known QR image through both paths and confirm the same text comes back as before.